Two problems in CharacterRender. First, building the layer tree walks project.widgets directly, so a change to that list while layers are being added can disrupt the build. Second, calling release a second time with a callback only logs "abandoned", so the caller waits on a completion that never comes. Repeat callers should get a clear negative answer.

Right now the setup loop indexes straight into project.widgets and calls addWidgetLayer for each entry. If addWidgetLayer, or anything it triggers, adds or removes widgets, the loop can skip or repeat entries. I'll iterate over a snapshot copied into a new ArrayList instead. That is simpler than guarding every caller that mutates the list, and later mutations are probably handled by their own paths, which still needs a check. The loop stays index-based, so the order of addWidgetLayer calls is unchanged.

In release, the released flag makes every call after the first return early. When a callback is given it only logs an error and never calls it. I'll call callback.onFinished(false) right after that log, so a repeat caller learns it did not own the teardown. A null callback still returns quietly. The first call is unchanged: it goes to onRelease, and the subclasses answer the callback once their GL teardown is done. I'll update the Javadoc to say so. Tests should check that a second release gets false exactly once, that the first call's callback is left to the subclass, and that widgets added during layer creation don't break the loop.